In the calendar adapter, the helper that works out how many days the previous month has is wordier than it needs to be. It declares a local, assigns it, and then returns it. It should return the value directly, behave exactly as before, and be easier to read.

Right now getMaxP sets pmonth to the first day of the month before. When month is at its minimum month, that means the maximum month of the previous year; otherwise it is the same year with the month minus one. It then stores pmonth.getActualMaximum(Calendar.DAY_OF_MONTH) in a local maxP and returns it. The local adds nothing, so I return the expression directly and keep the January branch and its comment as they are. I am not reworking the branch into something like calling add on a cloned Calendar. That would change how pmonth is mutated, and other parts of the adapter probably read pmonth after this call, so the side effect of setting it has to stay.

Behaviour should not change. A test should cover the January case, where December of the prior year gives 31 days, and a March case in a leap year and a non-leap year, where February gives 29 and 28 days. It should also check that pmonth ends up set to day 1 of the previous month. No other files change alongside this one, and callers of getMaxP need no change because the method's signature stays the same.